Several Robolectric job tests reach into the app's dependency graph with the same long cast chain through the application and its generated component. Two of them also repeat an identical database seeding block. The tests should get the component, and seeded sample data, from one shared place.

In AccountJobTest's setup, getting the token store means casting RuntimeEnvironment.getApplication() to MemorizeApplication, calling generatedComponent(), casting the result to AppComponentImpl, and only then reading tokenStoreProvider. ReviewJobTest, BackupJobTest, PlaceSearchJobTest and DiscoverJobTest repeat that chain word for word. ActivityJobTest and MapJobTest also copy a full block that writes an entry with a title and a place into the database. If the component's type or the way it is reached ever changes, every test has to be edited. I'd rather hang a component() helper and a storeEntryWithPlace() helper on AppDriver's companion. AppDriver is already the driver every test uses, so that beats adding a separate utility object.

After this, AccountJobTest no longer needs the AppComponentImpl or RuntimeEnvironment imports. Other files still use RuntimeEnvironment directly, ReviewJobTest for SettingsStore for example, so those imports stay where they are used. The casts to EncryptedTokenStore and MemorizeDatabase remain in AccountJobTest, ReviewJobTest, BackupJobTest and DiscoverJobTest. The test that matters here is that the existing tests still pass unchanged: the component the helper returns has to be the same instance the running app uses, or the saved Google token would not be seen.